The HTTP client built by NetworkModule never caches anything. The interceptor tries to mark responses with a Cache-Control header, but the marked response is thrown away. Responses should be stored in a cache and carry that header, to cut repeat network traffic.

Today the OkHttp builder in NetworkModule sets connect, write and read timeouts of 30000 ms and a logging interceptor at Level.NONE, but it never attaches a cache. Without one, OkHttp has nowhere to store responses, whatever headers they carry. The custom interceptor calls originalResponse.newBuilder().header("Cache-Control", "only-if-cached").build() and drops the result. Because Response is immutable, the code then returns the untouched original, so the header never reaches the caller. The existing comment even says so.

I will register the cache on the builder with httpClient.cache(cache). The Cache instance probably has to be created elsewhere in the module and passed into this provider with its directory and size, so that wiring needs a look. In the interceptor I will reassign originalResponse to the rebuilt response rather than restructure the method. The header value stays as it is. A test should check two things: that a response passing through the interceptor carries the Cache-Control header, and that the built client's cache() is not null.